PushMessageList no longer compiles against the reworked HTTP request classes. Three of its blocking requests no longer match the request builder: loading a message page, reading a forum's prompt state, and the clear/prompt action. They still expect a plain body string or a JSON object, but the synchronous send now returns a response wrapper. These requests need to work again and return the same body text and JSON as before, so message lists, prompt states and clearing keep working. The list should also be able to track whether another page exists.

Today the page load builds the request with `HttpRequestBuilder.newRequest(url)`, sets headers and sync, and assigns `execute()` straight to a String. `HttpRequest3.execute()` now returns `HttpResponse<String>`, so that assignment breaks. The prompt-state and clear/prompt calls go through `newJsonRequest(url)`. The prompt call reads a String from `execute()`, and the clear call uses `executeForJson()`. I probably need to move all three off those entry points.

I will keep each call site's shape and its headers. The page and clear requests still send `RequestHeaders.instance`, and the prompt request still does not. I will use `HttpRequestBuilder.create(url)` together with `requestString()` and `requestJson()`, so `parseJsonString`, `new JSONObject(promptJson)` and the "r" handling stay as they are. I prefer this to unwrapping `execute().getBody()` at each site, because the string and JSON helpers keep the callers simple. I still need to check that those helpers exist on `HttpRequest3`, and what they return on a non-successful response. A null or error body would make the parsing throw. The surrounding catch blocks and timeout handling have to cope with that. `setSync(true)` stays on these calls. In `HttpRequest3` it now only changes how `enqueue` runs. These calls are already blocking and run off the UI thread, alongside `scheduleTimeout` and the clear timer.

I am also adding a volatile flag for whether another page exists. The worker thread that computes `lastPageSize` is probably the one that writes it, and the UI reads it, so it has to be volatile. The code that sets and reads it still needs wiring. A test should check three things: a page response fills the list and sets `lastPageSize`, the prompt response sets `forumItem.alertState` from "r", and the clear response's "r" drives the success and failure paths.